MainViewModel does not build, and its session setup hashes the wrong input. The hamburger helper, the mapping step on the main-data fetch, and the subscription and disposal of the merged stream all go through calls that do not resolve to real members. The session hash is meant to cover the salt, device id and stored id but is computed from something else. Both need fixing so the screen loads and the hash is correct.

Right now the hamburger field calls HamburgerModule.provide(), and the main-data fetch maps with androidx.room.j.d_3. At the end of the fetch setup the merged stream is attached with merged.d(observer) and tracked with disposables.b(observer). These short names are unclear and probably no longer match anything. The intent is plain: subscribe the LambdaObserver to the merged stream and add it to the disposables, so those become subscribe and add. The hamburger comes from getViewModel, and the mapper comes from androidx.room.j.KIND_2. I still need to confirm those two members exist with those exact names, and that hamburgerRedesignHelper, which is just an alias, keeps working.

In initSession, the try block passes MutableLiveData.toByteArray() to the SHA-256 digest. That is not the value the comment describes. The salted string s, probably built from the salt, device id and stored id, is what should be hashed, so I digest s.toByteArray() and leave the hex-building loop as it is. A test should check that the hash equals the hex SHA-256 of that combined string, and that the fetch's observer is both subscribed and held in disposables so it gets cleared later.